The quest reward fields on ObjectDef are named minA/maxA through minD/maxD, as if each were a numeric range. They are not. A and B are a stat index plus the amount added to it, C is a consumable item id plus a count, and D is an equipment item id plus a count. Similarly, GameData.sceneTime is really a bitmask of scene flags, and hasFlag tests it. These misleading names make the reward and scene code hard to read and easy to misuse. Please give these fields names that match what they hold, without changing any behaviour or the data format.

In GameCanvas.describeReward, each reward slot on an ObjectDef is checked against the sentinel -32768 before it is read. For A and B, the "min" value picks a case (1, 3, 4, 5, 14, 19, 35) that chooses a label, and the "max" value is appended after a plus sign. For C and D, the "min" value goes into Item.create, with kind 1 for C and kind 0 for D, and the "max" value is printed after an "X". Flags.applyReward tells the same story. It does stats[minA] += maxA for A and B, and it loops maxC or maxD times adding bag items or equipment. So "min" is never a lower bound and "max" is never an upper bound. They are an identifier and an amount. In the same way, GameData.sceneTime is read with readInt from the scene header but is only ever masked in hasFlag. It holds flags, not time.

The fix is a rename: statA/gainA and statB/gainB for the stat bonuses, consumableId/consumableCount for slot C, equipmentId/equipmentCount for slot D, and sceneFlags for the scene bitmask. I considered leaving the fields alone and adding accessors or comments. However, the fields are public and read directly at every call site, so accessors would just sit on top of the misleading names. Comments would not help a reader scanning applyReward either. Giving C and D item-specific names, rather than a generic idC/countC, also records which Item.create kind each slot feeds. That distinction is currently only visible from the 1 and 0 literals.

In GameCanvas I update describeReward to use the new field names, and I fix the hasFlag doc comment so it refers to the flags field. The same rename has to happen in ObjectDef itself, including the constructor and its comment about the default -32768 sentinel. It also has to happen in the stream loader, in Flags.applyReward, and in GameData's declaration and load routine. Because the fields are public, every other reader of the old names will fail to compile until it is updated. That makes the compiler a reliable checklist. I should still search for any use outside plain Java field access, such as string references or tooling, though I probably won't find any.

Semantics must stay exactly the same. The constructor still seeds only the four identifier fields with -32768. The amount fields stay at their default of 0. The stream reader keeps reading the extra byte between identifier and amount for A and B, and not for C and D. The existing comment about that layout only needs "min and max" reworded to "id and amount". The sentinel checks in describeReward and applyReward compare the same fields as before, so an absent reward is still skipped. The comma separation and label mapping in describeReward are unchanged.

One subtlety is the loop guard in applyReward. It tests the identifier field as well as the count, so an absent slot with count 0 is skipped twice over. Renaming does not change that, as long as each guard keeps pointing at the matching id field. I need to check that the C loop uses consumableId with consumableCount and the D loop uses equipmentId with equipmentCount, and that nothing swaps them.

For testing, the goal is to pin down that nothing observable moves. Loading the same object definition data should give identical values in the renamed fields. describeReward should produce the same strings for definitions with zero, one and several reward slots populated. applyReward should change the same stat indices by the same amounts and add the same number of bag and equipment items. hasFlag should return the same results for a loaded scene header.